Tapping a drive trail row should pass the tapped row's view holder to the item-click listener, along with the trail and its position. Today the adapter passes itself, which does not match what the listening fragment expects. Without the holder, opening a trail's details cannot work from the tapped row.

Today the row click calls `handleItemClick(trail, position, v)`. When a footer holder is set and the trail is non-null, it calls `getFooterHolder().onItemClicked(this, trail, position)`, so the first argument is the adapter. The fragment's `onItemClicked` takes a `RecyclerView.ViewHolder` and forwards it to `openTrailDetail`, so the adapter is the wrong kind of object. The parking monitor adapter has the same mistake and needs the same fix.

The click lambda already has `viewHolder` in scope. I can capture it and pass it through as a new first parameter of `handleItemClick`. Another option is to look up the holder from the clicked view, but that needs the RecyclerView and gives nothing extra. The null guards on the footer holder and the trail stay as they are. The bind-time `position` is also still forwarded unchanged, which is worth a separate look.

A test should check three things. The listener receives the exact holder bound to the tapped row, with that row's trail and position. Nothing is called when there is no footer holder. Nothing is called when the trail is null.